When a piece of content is blocked or unblocked from elsewhere, the gallery screen does not reflect the new state for the item currently on screen. Other components, such as subclasses and collaborators reacting to block changes, need a way to make the visible item refresh. They also need access to the feed contents and the bottom panel.

Today NewGalleryFragment keeps the feed's content in a private-ish contentRepository and tracks the visible item through adapterItems.getCurrentPosition(), wrapped in the private currentPosition(). Nothing outside the class can ask it to redraw an item whose blocked state changed. Subclasses also cannot reach mBottomSlidingLayout, because it has package visibility. So a block toggle from outside leaves stale UI until the user scrolls away and back.

I am exposing the repository through a public getter named getFeedCache(), so callers can look up content by id without reaching into fields. I am also adding updateContentBlockIfNeeded(position). It only calls the existing updateFunnyState when the position matches the current one. This avoids rebinding off-screen items, which will be refreshed when they become current anyway. I am making mBottomSlidingLayout protected so subclasses can work with the panel. The callers that trigger the refresh still need wiring. A test should check that a matching position refreshes the item and a non-matching one does nothing.